PrinoZaActivityBase extends and overrides types that carry opaque, unreadable names (d_2, X_2.c_2) instead of the real AndroidX AppCompatActivity and ViewModelProvider.Factory. It should name the proper AndroidX types so it compiles against the library, stays readable, and matches the other activity bases.

PrinoZaActivityBase currently imports androidx.appcompat.app.d_2 and androidx.lifecycle.X_2. It extends d_2, and getDefaultViewModelProviderFactory returns X_2.c_2. Those names are unclear, and they are probably not resolvable as public AndroidX API. Judging from how they are used, d_2 is the AppCompat activity base and X_2.c_2 is ViewModelProvider.Factory. The override passes super.getDefaultViewModelProviderFactory() into Hilt's DefaultViewModelFactories.getActivityFactory. That only type-checks if the return type really is ViewModelProvider.Factory. Both types should be named directly, with no adapter or alias. The class body, the injection flag and the volatile component manager stay as they are.

The same opaque names show up elsewhere, and they need the same rename. That includes the EvdeVex activity base, the Kotlin ViewModelFactory, ViewModelComponentManager's factory methods, fragments typed against d_2, and the androidx.transition usages, which are probably ChangeBounds, AutoTransition and TransitionSet. A compile of the module is the main check. A Hilt-injected activity should still get its ViewModels through the wrapped factory.